The same loop that binds an array of values to a PreparedStatement in order is copied into many data-access classes, including InventoryRows. We want one shared place to do this binding, so every caller behaves the same way and the duplicated loops go away.

Right now InventoryRows.prepare opens a statement, asking for generated keys only when keys is true. It then calls setObject(i + 1, values[i]) for each element and returns the statement. That same loop shows up in access beans, commands and the Scheduler. I want one helper on BaseJDBCHelper that takes a freshly prepared statement and the values, binds them in order and hands back the same statement. Returning the statement matters because it lets callers chain executeQuery or executeUpdate straight onto it. It also lets the RETURN_GENERATED_KEYS decision stay with the caller, where the boolean already lives. A helper that took the SQL would need a keys flag, and every caller would have to thread it through.

The helper must keep the 1-based indexing and must bind an empty array as nothing. Otherwise prepare's behaviour stays the same. I still need to add the bind method itself, import BaseJDBCHelper in each converted file, and drop PreparedStatement imports where they become unused. A test should check that the values arrive at positions 1 to n and that the returned object is the same statement that was passed in.